Metric values that are not whole but round to a whole number at two decimals come out with a dangling decimal separator: 1.999 shows as "2." instead of "2". The displayed value should read as a clean whole number in that case, in any locale.

Today `format` sends a value to the integer string only when it equals `floor(value)`, so 1.999 goes to the decimal branch. There, "%.2f" gives "2.00", and `trimEnd('0')` strips the zeros down to the separator and stops, leaving "2.". I keep the integer check as it is and also strip any trailing non-digit after the zeros. Matching a literal '.' would not be enough, because "%.2f" follows the default locale and may write a comma. Trimming non-digits covers both. It only reaches the separator because the zero-trim has already reached it. A value like 9.999 gives "10.00", then "10.", then "10", so the integer part's own zeros stay. The doc comment on `format` should also mention this case.

Tests should cover 1.999 giving "2", 9.999 giving "10", and 2.5 still giving "2.5". A comma-separator locale should be checked too. Small negative values that round to zero probably deserve a separate look.